Across the API service classes, the map returned by buildLastViewParams is called "headers", and the last-view argument is called "ifNoneMatch" or "eTag". But that map is sent as the request parameters, not as HTTP headers, and it fills path placeholders such as {pid}. Rename them to say what they are, so callers and readers stop being misled.

In ReviewService, getReviews and getProductReviews both build a map from buildLastViewParams(null) and name it headers. That map is what gets passed to getRestClient().get. In getProductReviews it also carries "pid", which fills the {pid} placeholder in the default path. So the name is wrong: these are params. The Javadoc on getReviews says "No ifNoneMatch value is taken", which repeats the caching-header wording. The argument is a source-view value, so I'm changing that comment to say sourceView. I'm only renaming local variables and comments here. Keys, URLs and the trailing boolean stay exactly as they are, so the requests sent are the same.

The same rename has to go through the sibling services. In ProductScrapeService and OrderService, "params" already names the body maps in post calls, so those maps become "body". That frees "params" for the buildLastViewParams result, and the last-view argument becomes sourceView. Then the argument order in each post call needs checking so body and params don't get swapped. The existing tests should still pass unchanged. If anything, a test could check that "pid" still ends up in the map that goes to get.